The share module carries a pile of thin alias methods that just forward to other methods in the same class: two different "show" entry points, a second image-path setter, a second teacher-text helper, and so on. Callers use whichever name they find, so the API looks bigger than it is. The shared helpers it calls (the app context accessor, the toast utility, the WeCom install check) have also moved to new names, and this module still uses the old ones. I want one name per operation here, with callers updated to match. Behaviour must stay the same.

Right now ViewModuleShare exposes several methods that add nothing. show and showSharePanel both call showDefaultShareDialog with the same arguments. setImagePath forwards to setLocalImagePath. shareDescription wraps getTeacherRecommendText. setShareContent forwards to setShareContentWithMediaUrl. setRendaVelShareContent forwards to setRendaVelContent, and setOnShareReturnListener forwards to setShareReturnListener. The plain getters getLocalImagePath and getMediaType are also there. Every one of these is a second name for something that already exists, and callers are split across both names.

I'm removing the aliases outright instead of marking them deprecated. The shared utilities this class depends on are being renamed across the project at the same time, so callers have to be touched anyway. Keeping a deprecated layer would leave two names in circulation for no real gain. The remaining canonical methods keep their bodies, so anyone who switches to them gets exactly the behaviour the alias used to give.

Inside the class, the helper calls move to their current names. The analytics reports use BaseApp.getApplication() in place of getAppContext(). The toasts use showShortToast and showShortToastRes in place of showToast and showToastRes. The WeCom check uses isWeComAppInstalled in place of isWeComInstalled. Most of the logic around these calls stays as it is. The in-app share still navigates and reports "分享给星学好友" before returning. The external-channel event still fires only when rendaVelShareContent is non-null. An empty localImagePath still only raises a warning toast, and the share still goes ahead. Both install checks still return false after their toast. Two things do need confirming. I need to check that isWeComAppInstalled has the same meaning as the old check. I also need to accept that the toast is now explicitly the short variant. I can't say the old default duration was the same, so that is the one visible difference.

The callers have to move too. ServicerProfileActivity switches to getTeacherRecommendText, setRendaVelContent and showDefaultShareDialog. Its content setup goes through setShareFields with the title, text, formatted URL, bitmap, avatar URL and a boolean. I still need to confirm that setShareFields exists in this class with that exact parameter list, since it is not one of the forwarders I'm deleting. I also have to search the whole project for every remaining use of the removed names, including the getters. Kotlin code can read getLocalImagePath or getMediaType through property syntax such as localImagePath or mediaType, and a plain text search for the method name would miss those. Any use through reflection or a bridge would also only fail at runtime, so the web bridge's share-return wiring deserves a look.

The main risk is a caller I miss, but the compiler will catch that for direct Java and Kotlin uses. The one real behavioural question is the WeCom helper. If isWeComAppInstalled checks something different from the old method, the kWeCom branch could start blocking shares, or allowing them, in cases where it didn't before.

Tests should fix the observable behaviour in place. Picking the in-app target should navigate and report the in-app event exactly once, then return without sharing. An external target with in-app content set should report the external event and then share. An empty image path should show the warning toast and still call the share manager. With WeChat missing, a WeChat target should fail the check and toast R.string.p. With WeCom missing, a WeCom target should fail it and toast R.string.o. Beyond that, a clean build across all modules is the real check that no caller still uses a removed name.